DispatchTask2 mixes the app's own drawing-job completion (kind 0) with ad-SDK helper calls (kind 1 and every other non-zero kind). As a result, the class depends on the Yandex ad library just to compile. The app's part should build on its own, and the ad-library kinds should be kept apart from it.

Right now run() switches on kind. Kind 0 finishes a drawing job, but only on mWorkerThreadLooper, and throws IllegalStateException on any other thread. Kind 1 casts target to if2.a_2 and calls its h helper. The default branch casts target to oh.a_2 and calls g. Both of those cast argument to String. Because of those two branches the file imports com.yandex.mobile.ads.impl, which ties the app's drawing path to the ad SDK.

I'll move the kind 1 and default branches, unchanged, into a separate DispatchTask2Library file that is left out of the build. Deleting them outright would lose the behaviour, and guarding them per branch would still keep the imports. The class doc should point to where they went. One edge I still need to look at is what run() does for non-zero kinds once only case 0 is left, since it probably falls through and does nothing. I also need to check whether any caller still constructs DispatchTask2 with kind 1 or another non-zero kind. A test should pin down that kind 0 completes on the worker looper and throws elsewhere.